Starting the app from the splash screen in tests is copied into every test: each builds an Intent to SplashScreenActivity and launches it hidden before moving to the next screen. The same holds for small helpers like clicking and waiting. These should live in one shared place, so tests stay short and agree with each other.

Right now the StartProgram test gets the application from RuntimeEnvironment and builds an Intent for SplashScreenActivity. It launches that with visible = false and passes the result to next. AgreementLinksTest, startFromLauncher and openHome each do the same thing inline. On top of that, click, type, passTime, toastOf and tap are defined in the user and driver feature test files, and other tests import them from there. I'm moving the splash launch into a single top-level splash() function in the com.selnenia.huitong package, next to launch and next. The shared helpers (click, type, idle, toastOf, app) go there as well. I prefer this to keeping the helpers scattered across feature files, because a feature-level helper file is a strange thing for an unrelated test to depend on.

In this file the call site becomes next(splash()). The Intent, RuntimeEnvironment and SplashScreenActivity imports can go, because splash lives in the same package. Other callers need new imports, and passTime gets renamed to idle. Every test that used the moved helpers still has to be checked. What I want to confirm is that splash() still launches hidden, so the start test reaches the same screen it did before.